The wallet timeout timer still reports its on-finish failure through the old in-house crash-reporting wrapper. It also clears an activity flag that is going away. The wallet should report to Firebase Crashlytics like the rest of the app, and it should keep the wallet screen's active state correct when the timer gives up.

When WalletTimeoutTimer finishes without a result, it dismisses WalletPWAActivity.loadingDialog if needed, shows a short toast, and records an Exception("onFinish Timer exception in wallet.") through CrashReporter.getInstance(). It then sets WalletPWAActivity.resumed to false and finishes the activity. The other timers and observers are moving from CrashReporter to FirebaseCrashlytics.getInstance(). The wallet activity's flag is probably being renamed to isActive. Once that lands, this file would no longer compile unless it follows both. So I swap the import and the recordException call, keep the exception message exactly as it is, and set WalletPWAActivity.isActive to false in place of resumed.

I keep the same order: dismiss, toast, record, reset the flag, finish. I don't add a log call the way PaymentCountDownTimer does, because that would be a behaviour change beyond the migration. I still need to check every other reader and writer of resumed so that all of them use isActive. A test should confirm that onFinish records a single exception with that message and that afterwards isActive is false and the activity is finishing.